The test driver always opens a new screen for each start, whatever the activity's launch mode is. A singleTask or singleTop activity that is already open gets a second copy, and the screens above it stay open. A device behaves differently, so tests of flows that return to an open page cannot check that the same page comes back and reloads. The driver should start screens the way a device does for these launch modes.

Right now the start method in AppDriver resolves the activity class from the intent's component. It builds a fresh controller with a parcelled copy of the intent, sets it up and pushes a new Screen every time. The manifest's launchMode is never read. On a device, a singleTask activity that is already in the task has everything above it closed and gets the intent through onNewIntent. A singleTop activity gets the same only when it is on top. The cloud cover test, for one, now wants 设为封面 to land back on the same MyCloudActivity, reloaded, rather than on a new one. I read the launch mode from the PackageManager's ActivityInfo for the component. That means catching NameNotFoundException next to ClassNotFoundException.

I look for a screen to reuse by walking the stack from the top and skipping screens that are already finishing. For singleTask, the first live screen of the exact class counts. For singleTop, only the first live screen counts, and any other class there means no reuse. When a screen is reused, I pop each screen above it, finishing it if it isn't finishing already, and drive it through pause, stop and destroy. Then the kept screen is paused, handed the parcelled intent through newIntent and resumed. I return it without pushing anything, so the stack stays consistent. A test should show that the same activity instance returns, that the screens above it are gone, and that onNewIntent ran.